Several callers expect consent entry points on ConsentManager that do not exist yet. AdManager.initAds calls manageConsent, the cactus game's activity calls requestConsent, and the destroy paths call release or clear. Ads initialization after consent also needs an entry point. On top of that, the consent request accepts only a ComponentActivity, so callers holding a plain Context cannot start it. The project does not build until these calls resolve. Any context that has an activity behind it should be able to start the consent flow.

Right now startDataConsentRequest takes a ComponentActivity, which is the only reason the ComponentActivity import is here. The callers elsewhere use different names and pass whatever Context they have. The class already has the pieces those callers need: findActivity unwraps a Context to its Activity or returns null, loadAds loads the ads, and removeInterstitial drops the cached interstitial. So I don't need new behaviour. I need to widen the request's parameter to Context and add thin static entry points under the names callers use. manageConsent and requestConsent both forward to startDataConsentRequest. initializeMobileAds forwards to loadAds. release and clear both forward to removeInterstitial. I'm keeping startDataConsentRequest as the single implementation rather than renaming it, so the existing callers stay valid and all the names lead to one flow.

Widening to Context means I still have to check the body of startDataConsentRequest for anything that needs ComponentActivity. Wherever it needs an Activity, it should probably go through findActivity. A context with no activity behind it is the edge case. I have to decide whether it is logged and skipped or whether it fails, the way PrivacyOptionsClickHandler lets a null from findActivity throw and then logs it.

The Compose restart blocks in both banner functions have to construct ComposeDelegate instead of ComposableRestart, keeping the same arguments (this, refreshCounter, and variant 0 or 1). I need to confirm that class exists with that constructor. Tests should check three things. A ContextWrapper around an activity reaches the same consent flow through either entry name. release and clear both drop the cached interstitial. Recomposition still runs the matching banner variant.